The grouped chart does not match the per-table charts. It can include tables from a nesting level the per-table charts ignore, and tables whose rows cannot be read. It also appears when only "combine groups and values" is set. It should appear only in grouping mode and cover the same tables.

Right now `render` adds the group chart whenever `getCombineGroupsAndValues()` or `isModeGrouping()` is true. The method that gathers group data walks every table at every level it is called for. `addTableLevel` is stricter: it uses `levelUsedForCharts` to lock onto the first level it meets. The gathering method also calls `getRows` later without guarding it, so one broken table can abort the whole chart. I will limit the group chart to `isModeGrouping()`. The combine option probably has its own output path, but I still need to confirm that, so the two don't clash.

In the gatherer I will return early when the table list is empty. An empty level then cannot claim `levelUsedForCharts`. After that I reuse the same level check as `addTableLevel` instead of adding a second field. That field may already be shared with `addTableLevel`, which I should check. For each table I probe `getRows()` first. If it throws, I call `resetRows()` and skip the table. `getRows` keeps partly built rows, so without the reset the later fill would quietly use half the data instead of failing again. Tests should cover three cases: nested tables at two levels, where only the first non-empty level goes into the group chart; a table whose row read fails, which is skipped while the others still chart; and combine mode without grouping mode, which produces no group chart.